The product-group model still builds on the old ShopModels types, but the rest of the shop code is moving to the TigoModels model set. In that set a product group exposes its kind as category(), its display title as type(), and its description as subtitle(). Until Promotion matches that contract, promotions cannot be handed to code written against the new models, such as the repository interface that returns lists of ProductGroup. Promotions should behave as TigoModels product groups, with their values and equality unchanged under the new accessor names.

Right now Promotion extends ShopModels.ProductGroup and holds a list of ShopModels.CarrierProduct. It overrides type(), title() and description() to return the fields of the same names. Its equals accepts any ShopModels.ProductGroup and compares through that object's accessors, so a different implementation with the same values counts as equal. Null optional fields match only when both are null. The sibling Product class and the Gson adapter factory are moving to TigoModels at the same time, so Promotion has to follow.

I will change the supertype and the product list's element type to the TigoModels versions and rename the overrides to fit the new contract. category() returns the stored type, type() returns the stored title, and subtitle() returns the stored description. I am keeping the private field names and the constructor as they are. Renaming the fields as well would touch the constructor's null checks and their "Null id"-style messages for no gain. The confusing part is that type() still exists but now returns the title, not the promotion type. I will only name the overrides and not touch the field they read. Any caller that still calls type() expecting the promotion kind would compile and quietly get the title. Those call sites need a look as part of the move.

equals has to switch to the TigoModels.ProductGroup check and call that.category(), that.type() and that.subtitle(). Otherwise it would compare against accessors that no longer mean the same thing, or no longer exist. hashCode and toString probably work from the fields and need no change, but I'll confirm. The products accessor keeps its @SerializedName("products"). Any serialized names on the other accessors also need checking so the JSON field names stay the same after the methods are renamed.

A test should build a Promotion and check three things: category() returns the type passed in, type() returns the title, and subtitle() returns the description, including null. It should check that equals holds against a different TigoModels.ProductGroup with the same values and fails when only one side has a null subtitle. It should also check that a null id, type or title still throws NullPointerException in that order.